The query panel tracks cancellation twice: a separate cancel flag on top of the request counter that already marks old requests as stale. The two can drift apart; the flag is reset by every new search, so it cannot protect against an earlier cancelled request anyway. I want one clear rule: cancelling or starting a new search makes any earlier request stale, and stale results are ignored. The visible behaviour of Cancel and Search must stay the same.

Today the Cancel click handler in QueryPresenter sets isCanceled to true and also increments requestCount. Each dispatch sets isCanceled back to false and takes a fresh requestNumber from ++requestCount. In onSuccess, after the Cancel and Search buttons are restored, a check on isCanceled returns early before the LED visibility and the rest of the result handling. The field comment on requestCount says a callback whose number no longer matches is stale and ignored, so the callback probably checks this before it reaches the flag. I still need to confirm where that check sits and that it covers onFailure too.

If that holds, the flag never decides anything on its own. A cancelled request's number is always out of date, because Cancel increments the counter. And in the case where the flag could matter, cancel followed by a new search, the new dispatch has already cleared it, so only the counter can keep the old result out. Keeping both invites someone to trust the weaker one. So I drop isCanceled entirely: its field, the assignment in the Cancel handler, the reset before dispatch, and the early return in onSuccess. I fold the note that Cancel does not abort the request into the requestCount comment. I keep the counter rather than the flag because the counter already handles overlapping requests.

A test should cover three cases. First, cancel, then a late success for that request: neither topic LED changes and no results are applied. Second, cancel, then a new search, then the old response arriving: it is ignored, and the new one is applied and re-enables Search. Third, pressing Cancel with nothing pending still leaves the button states consistent.